When a bidding banner request stops early, the loading flag set by request() stays on. This happens when the impression cap is reached, when the network's init or load check fails, or when loading throws. A stuck flag can keep later requests from bidding again. Any path that ends without starting a load should leave the manager free for the next request.

The banner's bid path in BannerAdManager has several ways out before a load starts. It returns when max_impressions is less than or equal to had_impressions. It returns when AdCacheManager2's checkInit or checkLoad fails. A catch block logs "loadAd error". None of these touch loading, and the existing comment even says the flag set by request() is left as it is. Only the success path sets loading to true. If the flag gates new requests elsewhere, which I still need to confirm, the manager stays stuck after a cap or a failed check. I plan to clear loading to false on each early return and in the catch, and to update the comment. I'm choosing that over resetting the flag in one place at the top, because that could clash with request() having just set it.

FbiddingInterstitial and RewardedVideoBidding have the same flaw, so they get the same change. Tests should run each exit, at the cap, with a failing init or load check, and with an exception, and check that loading is false and that a later request bids again. They should also check that the success path still leaves loading true.